The TuoLiDuo scale reports the wrong total price. The amount the scale sends after its last escape byte is ignored, and the report's total field repeats bytes from the unit price instead. The current test misses this because it checks only weight and unit price, using a frame where the two values look alike.

The electronic-scale tests are also flaky. They sleep for fixed times and assume an order of status callbacks that the heartbeat does not promise.

I want the TuoLiDuo total to come from its real field, with a test that checks the whole report. The scale tests should pass reliably, without timing guesses.

In the TuoLiDuo parser, ELEC_TUOLIDUO_DATA_INDEX_TOTALPRICE is 12, the same as the unit-price index, and its length is 6. So the total is read from the window that holds the unit price. For the frame the test uses now, the weight is "00125", the unit-price field is "000100" and the amount is "00012". The total therefore comes out as "000100", and nobody notices because the test never looks at it. The frame is 24 bytes: the fourth escape sits at 18 and the amount fills the five bytes from 19. I am setting the index to 19 and the length to 5, and replacing the comment that only described the overlap.

To pin this down, the test frame needs three values that cannot be mixed up: 2.500 kg at 12.80 for a total of 32.00. The test should then assert the full report string instead of picking out weight and unit price through getters. The report should be "02500&&01280&&003200". The total shows as six digits although five bytes are read, which probably comes from how the report pads that field; the common frame also produces a six-digit total. Comparing the whole string catches a wrong total and any field shifted by one. The check that the init command is written to the node stays as it is.

The flakiness has several causes. refusedFramesGiveNoReport appends a refused frame, sleeps 300 ms, and hopes the reader has consumed it before the next append. If the reader is slow, two frames arrive in one read and the test checks something different from what it means to. Sleeping longer only makes the race less likely. A better signal is the reader's own progress. The reader holds mInputStream on the node; the test's cast assumes it is a FileInputStream. I can reach it by reflection, take its FileChannel, and wait until position() equals node.length(). Reflection into a private field is awkward, but it avoids adding a hook to the production class just for tests. Waiting on position is exact for the common type, where the scale probably writes nothing back to the node. I would not reuse the helper where the scale writes to the node, as for TuoLiDuo, because those writes change the node's length. IOException inside the lambda gets wrapped in UncheckedIOException.

The status assertions assume CONNECT is always the first status delivered. The heartbeat runs on its own thread, so I should not depend on its order relative to the connect status. The connect test will only require that CONNECT was reported. The heartbeat test will wait until the latest status is CONNECT_NO_DATA, not just until one appears somewhere. Then it records the count and checks what follows once data arrives. That needs last() to work on a List of Integer as well as strings, so I am making it generic.

There is also a real leak in the no-node test. It calls startGetElecScaleData, and that call's failure does not stop its heartbeat. Then it starts again through startGetElecScaleDataInterface. The first heartbeat thread keeps posting into the same listener, so statuses.get(0) may not come from the second start. Calling stopGetElecScaleData between the two starts keeps them apart. I am adding a comment so it does not look redundant.

The same pattern appears in the scanner test. There I am replacing a sleep with a wait for Robolectric's clock to move well past the reader's drain time. Each sleep in the reader advances that clock at once, so the clock running far ahead shows the reader is polling. Together these changes should make the scale and scanner tests independent of machine speed and check the corrected total price.